The test device cannot drive two things that the new notification and settings tests need. First, "tap" on the text of a settings row does nothing useful. The text itself is not clickable, and the switch or checkbox next to it has no text that the tap could match. Second, the device's push command hands the message to the messaging service, but nothing records whether a system notification was actually posted, or under what title. Tapping a row by its label should work, and a posted notification should be visible in the device's output.

Today `act` looks for a target with `find(root, text, hold)`. If that finds nothing, it falls back to `tapLink` on a web view and fails from there. A settings item is probably a row holding a text node and a switch. The text node has no `onClick`, and the switch shows no text, so `find` probably misses both. I add a fallback that applies only to a plain tap, when a root exists. It finds the innermost node whose subtree `shows` the text, goes up to that node's parent, and collects the parent and every node under it that has an `onClick`. If exactly one is found, that is the target. If there are none, or more than one, I return null so the old path runs and an ambiguous row is not guessed at. I leave long presses alone, because a switch row has no reason to take one. A search for a "nearest" clickable anywhere in the tree is another option I rejected: it could hit an unrelated button elsewhere on the screen. Limiting the search to the parent keeps the fallback local to the row.

For the push command, Robolectric's shadow `NotificationManager` keeps every notification that is currently posted. I count them before calling `onMessageReceived`, and afterwards I append each newer notification's `EXTRA_TITLE` to `events` as a "notification:" line. The `Math.min` guards the case where the list shrinks in between.

The tests should cover three things. A push with the setting on posts one notification with the right title and channel. With the setting switched off, nothing is posted, yet the item still appears on the notifications screen. Toggling the notification switch persists across screens. The settings tests toggle through their own helper that reaches the row's switch directly, so the row-tap fallback probably still needs its own check.